After a visit is approved on the billing screen, the screen stays open. The user is left on a screen whose work is finished and has to back out by hand. Approving the day's visit should close the screen on its own, the same way signing out already leaves.

BillingViewModel already exposes a one-shot `signedOut` SharedFlow, backed by a MutableSharedFlow with extraBufferCapacity = 1, so the UI can react to an event without holding it in state. The approve path, on success, refreshes the open set with loadOpenVisits() because the approved visit has left it, and then does nothing more. Nothing tells the screen it is done. I'll add a matching `closeRequests` flow and tryEmit on it right after loadOpenVisits() in the success branch. I'm following the existing signedOut pattern rather than adding a flag to UI state, which would need resetting and could fire again after recomposition. The buffer of one lets tryEmit succeed without suspending. The NetworkError branch must not emit, since nothing was approved and the controls come back.

The nav destination, or whatever hosts BillingScreen, probably needs to collect closeRequests and pop back; that still needs checking. A test should approve a visit and assert that one close request arrives.